The data-binding mapper leans on two small helpers of the app's own, and their names say nothing. One builds the "tag is invalid" exception message. The other registers pairs of layout tags with their ids. In the mapper they read as m.a(...) and b_2.a(...), so anyone reading getDataBinder or the sKeys setup has to open the helper to learn what happens. I want both helpers, and their methods, to have names that describe what they do. The mapper's behaviour must not change: the messages, the tag strings and the ids all stay exactly as they are.

Right now, when a layout's tag doesn't match, each case in the mapper throws IllegalArgumentException with m.a(tag, message). That helper returns the message followed by the tag, so the text ends with "Received: " and then the tag. The static block that fills sKeys calls b_2.a twice. Each call puts two tag-to-layout-id entries into the HashMap. Both helpers work fine. The problem is only that their names are opaque. m sits in androidx.camera.view and b_2 sits in androidx.media3.extractor.mkv, and neither name explains anything. The comment in the static block says the registered tags must match the ones checked in getDataBinder exactly. That is harder to verify when the registration call is b_2.a.

The smallest fix is to rename the classes and methods in place. m.a becomes TagMessage.of, and b_2.a becomes LayoutKeyPair.put. I could move them into a package that matches the app, or inline them into the mapper. But other code may call these helpers, and moving packages makes the change bigger than it needs to be. So I keep the packages, rename the classes and methods, and keep the private constructors. The mapper still refers to LayoutKeyPair by its fully qualified name in the static block, and it imports TagMessage in place of m.

Argument order is the thing I must not disturb. TagMessage.of still takes the tag first and the message second, and it returns message + tag. Every call site passes them in the same positions as before, so no message text changes. LayoutKeyPair.put keeps the same signature: the first layout id, then the map, then the first tag, then the second id, then the second tag. The four tag strings in the static block stay byte-for-byte the same. I also need to search the project for any other callers of m.a or b_2.a and update them. There are probably some elsewhere, since the helpers are general.

A test should pin the behaviour down. After the class loads, sKeys should map each "layout/..._0" tag to its R.layout id, covering all four layouts. An invalid tag should produce a message equal to the fixed text followed by the tag. TagMessage.of should be checked on its own with a non-String tag, so it's clear it relies on string concatenation.